A tag sticker in a story carries no data today. It has no position, no record of who or what it tags, and no tag type such as PEOPLE. The composer and canvas therefore cannot place or read tags. Tag stickers should expose their bounds, target and type, as the other story stickers do.

Right now MontageTagSticker is an empty Parcelable. It has its CREATOR from ParcelCreator.ofType(81) and a Parcel constructor that reads nothing. The link, fundraiser and slider stickers are each gaining a bounds field plus a getBounds accessor in the same effort, the poll gains a bounds field without one, and the reshare sticker is also being built from a builder. A tag canvas item is going to hold a MontageTagSticker that stays null until a tag is chosen, so the sticker needs real state. I'm adding public bounds, tagId and type fields, plus getBounds to match the sibling stickers. I'm also adding a constructor that takes a TagStickerBuilder, mirroring how MontageReshareContentSticker is made from ReshareStickerBuilder, so the composer can fill in fields step by step.

The Parcel constructor still reads nothing, so these fields won't survive parceling. That probably needs a look together with writeToParcel. The builder only has setBounds so far, and tagId and type are set directly on its fields. A test should check that building from the builder copies bounds, tagId and type, and that getBounds returns the same bounds object.